The base fragment calls library APIs through short, unclear method names such as ContextCompat.c, a one-letter chain of calls on the alert dialog builder, and getSupportFragmentManager().a().a(...).b(). Readers cannot tell what these calls do, and they probably do not match the documented support-library API. The same pattern shows up in other screens and in the application setup. The calls should use the proper support-library methods, so that the progress bar tint, the non-cancelable alert dialog and the fragment removal behave as intended and can be read and maintained.

In BaseFragment, three spots reach into support-library classes through cryptic names. The progress spinner tint uses ContextCompat.c(getActivity(), R.color.progressbar_color). The alert dialog is built with a(title), b(message), a(buttonTxt, this), a(false) and then c(). The permission-redirect path removes the fragment with getSupportFragmentManager().a().a(BaseFragment.this).b() before starting MPermissionsInformationActivity with NEW_TASK and CLEAR_TASK flags. Overloads like a(...) are especially hard to read: a(false) and a(title) look alike but do unrelated things. The plan is to name each call after what it is meant to do.

The intent is mostly clear from the arguments and the surrounding comments. The comment says the dialog is not cancelable, and a(false) takes a boolean, so it maps to setCancelable(false). The title and message go to setTitle and setMessage. The listener overload is the positive button. The final c() has to be show(), because the builder result is not kept and nothing else displays the dialog. The fragment chain is beginTransaction().remove(...).commit(). The color call becomes ContextCompat.getColor. I'm not adding wrappers or helpers, because the direct API calls already say what they do. Other files need the same treatment in parallel: BaseSingleContentActivity, BaseSingleContentFragment, and the job manager and OneSignal setup in BaselineApp.

The behavior should stay the same. The tint still sits inside the existing try/catch, which logs "progress" on failure, and the dialog code keeps its catch-and-print handling. For checks, I want the project to compile cleanly against the support library. Then a manual or instrumented test should confirm three things: the alert shows with its title, message and button and can't be dismissed by back or an outside touch; the spinner is tinted; and the permission redirect removes the fragment without a crash.